The bill-pay invoice list preview stub no longer fits the navigation contract it implements. Many of its members are still marked as overrides even though the interfaces no longer declare them. Its delegate for device info and confirmation requests is probably no longer the right class to forward to. The stub needs to build again and keep behaving exactly as it does for previews. Harmless calls stay no-ops or return fixed values, and the members that crash today still crash, so a preview that reaches them fails loudly.

Today the stub implements both PayBillInvoiceListActions and Navigator. It holds a public DefaultNavigator as `delegate` and forwards getDeviceInfo and requestConfirmation to it. Almost every member carries @Override: setTitle, waitForWorkFinish, isReady, showDialog, close, finishWithResult, sendFileUri, popUpTo, showBottomSheet, openLink, goBack, reportView, waitForCallResult, restart, showProgress, hideKeyboard and showError. The rest are either no-ops or return fixed values such as true, null or Unit.INSTANCE, except the ones that throw.

Java rejects @Override on a method that overrides nothing. So if the interfaces the stub implements no longer declare these members, the annotations alone stop the class from compiling. That is the likely cause, and I still need to confirm it against the current Navigator and PayBillInvoiceListActions. finish() should keep its annotation, since it remains part of a contract the stub fulfils. For the delegate, I plan to use app.lifecycle.CacheEntry, which sits in the same package as Navigator. I need to check that CacheEntry has a no-arg constructor and exposes getDeviceInfo and requestConfirmation with the same parameter lists. Otherwise the forwarding will not compile or will resolve differently.

I could delete the members that no longer override anything. I prefer to keep them and only drop the annotation. Code that holds the concrete stub type, such as preview composables or tests, may still call these methods, and removing them would break those callers. Keeping the bodies as they are also preserves the contract the class comment states: the throwing members exist so that previews must not trigger them. I am also keeping the public `delegate` field, changing only its type. Anything reading that field by its old type will need a look.

Edge cases: showDialog must keep returning null so callers see no choice. finishWithResult must still cast its argument to PayBillDialogResult, and openLink must still dereference its URL. restart, showProgress, hideKeyboard, showError and waitForCallResult must keep throwing. A test should check that the stub compiles against the current interfaces and that finish() is still an override. It should assert that isReady returns true, showDialog returns null, and getDeviceInfo and requestConfirmation return what the delegate returns. Finally, it should check that each throwing member still throws.